The generated binding classes no longer line up with the data-binding base class they extend. They call `mapBindings` and override `onFieldChange` with argument lists the base class doesn't match, and they don't implement `setVariable`. The bindings should compile and behave as proper `ViewDataBinding` subclasses again.

This binding for the app-preferences settings screen builds its view array with `ViewDataBinding.mapBindings(view, 2, null, sViewsWithIds)` and hands slot 1, a `RecyclerView`, to the superclass. It also declares `onFieldChange(int, int, Object)`, and it has no `setVariable` at all. The base class apparently expects `mapBindings` to take a leading binding-component argument, expects `onFieldChange` in the order (int, Object, int), and treats `setVariable` as a method every subclass must provide. So the `@Override` here probably doesn't match anything, and the class is missing a method it needs.

I'll pass `null` as the component argument, which is what the constructor already passes to `super`. I'll reorder the `onFieldChange` parameters and keep it returning false, since this layout observes no fields. I'll add a `setVariable` that accepts any id and returns true, because the layout declares no variables. Other option: returning false for unknown ids is also possible, but I'm matching the other bindings getting the same treatment: captcha webview, moderators, news editor, and the rest. A test should check that the binding compiles, inflates, and exposes the `RecyclerView` from slot 1.